When the KIS target lacks one of an ECU's bootloaders, TAL calculation still produces a TAL with a generation warning. That TAL should be saved with its warning report in the form the TAL schema expects, so it opens in the TAL editor.

Today, when the TAL is written out, each entry of the TalGenerationReport becomes a Throwable element whose only content is String.valueOf of the exception. The schema's tThrowable probably expects structured content: a message id, message text, arguments, the raising class and a context category. A TAL that carries a generation warning is therefore probably not in the shape the TAL editor reads, so the case that matters most, a target missing the engine's bootloader, is likely the one that fails to open. I will write each PSdZTalGenerationException as a proper tThrowable element, filling the source class from ExceptionHandler.extractClassAndPackageOfCaller and falling back to empty text when no caller is found. I will not keep a plain text dump.

For the test, I reuse the KIS comparison already in TalCalculationControllerTest. The F020-20-03-540 to F020-17-07-500 CompleteFlash target lacks the bootloader. I set message.hide.D012 so the message dialog stays hidden during calculateTal. Then I check that the saved GENERATED_TAL contains a Throwable element. This confirms that the calculation completes and that the report reaches the file.